When I post a project and pick a saved ("often used") address for the start or end point, nothing is filled in. The chosen address's province, city and other fields should be copied into the project, the same way a manually chosen address is.

In onActivityResult, both the startOftenAddressRequest and endOftenAddressRequest branches read the result with data.getSerializableExtra("bean"). The cast to AddressBean then gives null, so the `if (bean != null)` guard skips the whole block. projectDetailBean never gets from_province or to_province and the related fields. The saved-address screen probably returns the selected AddressBean under the key "data". I should confirm that in the address list activity before relying on it. I prefer to match the reader to that key rather than rename the extra on the sender side, because other callers of that screen may already read "data".

Both branches need the same fix. The start branch also has an isFromAddr split, and that logic stays as it is. A Robolectric test should open the often-address list from the send-project screen, pick an entry, and assert that the from and to province and city show the picked address.